Negation normal form does not come out right for implications. When the differentiating rewriter meets a => b, it neither turns the premise's polarity around nor removes the implication. So a negated axiom such as ~(p(X) => q(X)) does not become p(X) & ~q(X). Implications should be eliminated: a => b should come out as ~a | b, and its negation as a & ~b, so that later stages only see and/or over literals.

Differentiator2 carries a visited flag down the term, and a visited subterm ends up negated. Constants show this: a visited constant becomes the negated constant. When the descent reaches an operand, guarded connectives get their own child states: the first child keeps the flag and the second always gets false. Implication has no case of its own. It probably falls through to the generic handling, where both children get the same flag and the connective is rebuilt, perhaps dualised, as an implication. That is wrong, because the premise sits under an implicit negation.

I will add an implication case in the descent that runs before the guarded check. It gives the premise !visited and the conclusion visited. In differentiate, before the vis branch and so before the guarded, let and opaque shortcut, it rebuilds from the two rewritten children. When unvisited it returns their or, which is ~a | b. When visited it returns their and, which is a & ~b. Because the premise was already flipped, no extra negation is needed at the rebuild. The order of the checks matters, since otherwise the implication would be kept unchanged or handled as guarded. A test should pin down that ~(p(X) => q(X)) under a universal, as a negated axiom, ends as p(_0) & !q(_0), with no implication left. It should also pin down the unnegated case, which should give !p | q.